DispatchWrapper currently implements ValueSource, but it has to be usable where the Play Core app-update internal callback interface is expected. Without that, it cannot be handed to the in-app update machinery. It should serve that role in place of being a value source.

DispatchWrapper is a catch-all class. It implements WebMessageListenerBoundaryInterface, ValueSource, InstallResultCallback, Observer, RangeUpdateCallback and more. The need is for it to stand in for the app-update internal interface zzaf, from com.google.android.play.core.appupdate.internal. The name zzaf is unclear, but it is the type the update code probably asks for. So I swap ValueSource out of the implements list for zzaf, drop the sources.ValueSource import and import zzaf. Keeping both would leave a role that probably no longer applies, so I replace rather than add.

Removing ValueSource means any method DispatchWrapper overrode for that interface either loses its @Override or has to go. I also need to check callers that pass DispatchWrapper as a ValueSource, since they will stop compiling. Whatever abstract methods zzaf declares need implementations here, probably dispatched through the same switch-style logic as the other callbacks. A test should confirm that a DispatchWrapper can be assigned to zzaf and that its callback method routes correctly.